The list screen tests pin down too little about the shuffle and repeat indicators. For most list sets, the shuffle test accepts that a tap on the shuffle indicator does nothing and shows no toast. The repeat test checks only a single tap, from all tracks to one track. The wanted behaviour is stricter. Every list screen should turn shuffle on and off with a tap and announce each change. The repeat indicator should step through the full cycle of modes and save each one. The tests should hold every list set to that standard so regressions are caught.

Right now the repeat test sets repeat mode to ALL_TRACKS through the options menu and taps `indicator_repeat` once. It then expects ONE_TRACK, the "repeating current song" toast, and "ONE_TRACK" stored under REPEAT_MODE in the SoundBoardActivity preferences. The expectation is the same for every set, and nothing checks what a second or third tap does. The shuffle test treats sets 13658, 20403 and 30615 as the only ones that toggle shuffle. For every other set it expects SEQUENTIAL after the first tap and no toast at all, so it actually encodes a no-op indicator as correct.

The gap is that the tests describe the current uneven behaviour rather than the behaviour we want. For shuffle, I am dropping the `shuffles` flag entirely. Every set must go to SHUFFLE with the "shuffle is on" toast, then back to SEQUENTIAL with the "shuffle is off" toast. For repeat, one tap says nothing about the order of the cycle. So I will tap three times from ALL_TRACKS and expect the cycle to end where it began. After each tap I will check both the playlist's `repeatMode` and the saved preference, compared against `mode.name()`.

The order is where the sets differ. Most lists follow their own switch order of off, one track, all tracks, so from ALL_TRACKS they go OFF, ONE_TRACK, ALL_TRACKS. The three sets 13658, 20403 and 30615 step the other way: ONE_TRACK, OFF, ALL_TRACKS. I keep a per-set expected array instead of forcing one order on everything, because both orders are valid cycles and each set's behaviour should be pinned as it is meant to be. One consequence matters here. For most sets, the first tap now expects OFF, where the current test expects ONE_TRACK. The list screens for those sets probably need a look to confirm they really advance in that order. The same goes for checking that the non-toggling sets now show the shuffle toasts, since otherwise the tests will fail on them.

I only check the toast when the mode is ONE_TRACK. I am not sure the other modes announce anything, and `ShadowToast.getTextOfLatestToast` would simply return an earlier toast if they don't. Checking the text there would either fail for the wrong reason or pass by accident. The ONE_TRACK check stays meaningful in both orders. In the reversed order, ONE_TRACK is the first tap, so no earlier toast from this test exists to confuse it. In the forward order it comes after OFF, and the check confirms a fresh toast.

The test still closes by choosing repeat_mode_off from the options menu and asserting OFF, so the menu path keeps its coverage after the loop. The cycle also returns to ALL_TRACKS, which shows it wraps around rather than getting stuck. The shuffle test still starts playback through the context menu and waits for `isPlaying` before tapping, so the toggling is exercised during playback.